The protected constructor of FragmentConsumeRefundBinding sits on one very long line that runs far past the column limit the rest of the code follows. It should be wrapped to that limit, the same way as the other binding classes, so the file reads and diffs cleanly. Behaviour must not change.

Right now the FragmentConsumeRefundBinding constructor declares all five parameters on one line: _bindingComponent, _root, _localFieldCount, mRecyclerViewConsume and mRefreshView. That is the only problem. It makes the line hard to read and breaks the project's formatting. The same thing shows up in the sibling binding classes, such as FragmentConsumeAllBinding, FragmentConsumeRealPayBinding and FragmentConsumeDebtBinding. They are being wrapped in the same pass, so this file should match them. I keep the signature, parameter order, modifiers and body the same and only put a break after _localFieldCount. The continuation is indented, and the break comes where the formatter's column limit naturally falls.

I could reorder parameters or put one per line, but that goes further than the formatter's output and would make this file look different from its siblings. Nothing else in the class needs to change, and callers are unaffected because the signature is identical. No new test is needed. The existing build only has to compile, and the bindings have to keep the same field assignments.